The tests cast the result of findViewById to RecyclerView before handing it to TestSupport.row, even though findViewById is generic and the cast adds nothing. This is noise across several test classes, and in one it needs an otherwise unused import. The calls should read cleanly without the redundant casts.

In MaskOverlayActivityTest, the line that taps the second colour row wraps mask.findViewById(R.id.recyclerColor) in an explicit (RecyclerView) cast before passing it to TestSupport.row. Since findViewById returns a generic type, the compiler can infer the target type from the parameter of TestSupport.row. That is probably a RecyclerView, which I should confirm in TestSupport. If so, the cast is redundant. Dropping it leaves behaviour unchanged: the same view is fetched and row 1 is clicked.

I apply the same cleanup wherever the pattern appears. FirstActivityTest does this for recyclerMyApps, and PhotoEditorActivityTest does it for recyclerOverlay and recyclerSticker. In PhotoEditorActivityTest the RecyclerView import becomes unused and should go. In this file I need to check whether RecyclerView is still referenced elsewhere before touching its import. No new test is needed: the existing assertions on the colour filter and the drawables still pin the behaviour, and they should keep passing.